The subscribe-history screen's binding class exposes its data container under a field name that no longer matches what the screen's code expects. The same kind of mismatch exists in several other screen bindings. The view handles should carry the names callers use, so these screens compile and find their views again.

ActivitySubscribeHistoryBinding holds three view references: headBar, a LinearLayout field called dataLayout, and listView. The constructor takes them in that order and assigns each once. The rest of the codebase is moving to names like llData. Other bindings are being aligned the same way, for example llContent, llEnergyLayout, ryRecyclerView, recyclerview and headBar. With that move, anything referring to dataLayout probably stops lining up. The fix is to rename the field and the matching constructor parameter to llData.

I am keeping the constructor's parameter order and the field types unchanged. The comment says the Impl passes views by slot, so only the names may change, not the positions. A rename-only approach is cleaner than adding an alias field, because a second handle to the same view would invite drift. The generated Impl subclass and every call site that reads dataLayout still need a look, because they have to move to llData. The layout's view id probably should match as well. A test should inflate the screen and check that llData is non-null and is the LinearLayout holding the list.